In CalculatorActivity, the fallback for an empty price field is written as a cast, `(float) 0`. The distance and consumption fields on the next lines use the `0f` literal. I want the three fallbacks to read the same way, with no change in behaviour, so the parsing block is easier to scan.

Right now, when edit_price is empty, fuel_price gets `(float) 0`, and the empty-field fallbacks for distance and fuel_consumption get `0f`. All three give the same value. The cast is only inconsistent wording and buys nothing. Changing it to `0f` keeps the result the same: an empty field still counts as 0. Any other text still goes through Float.valueOf, and a NumberFormatException still makes the click handler return early. I'm making only this one-token change and leaving the structure of the parsing block alone. Folding the three repeated lines into a helper would be a bigger change than this cleanup needs.

This is one small piece of a broader tidy-up. The same kind of redundancy appears elsewhere. In PricesAndCalcActivity, the temporary fuel_consumed_per_100_km is just an alias for fuel_consumption. GasMapActivity has a stray double semicolon after getController(). FuelsCalcActivity has an unneeded String[] cast on toArray. None of these change behaviour, so no new test is needed. If one exists, it should keep checking that an empty price field still counts as zero.